The settings screens still use bare magic numbers for the XML-reply message code (4660) and the device command code (41222). Some screens write the same values in hex instead. These numbers should be referred to by name, consistently across the screens, so the code reads clearly and a change to either value is made in one place.

Right now the handler in SettingSingleSensorExActivity switches on the literal 4660 to parse the returned StructDocument. The save path passes 41222 to NetManage.getSingleton().reqTap when sending the SetSensorEx request. Sibling screens repeat the same literals: switch, RFID, zone-area, zone-group, version, GPRS. Setting66SystemActivity writes them as 0x1234 and 0xa106, which are the same numbers in hex. Nothing ties these together, so readers have to recognise them, and a change to either value would mean editing every screen.

I'll point each screen at the shared definitions in com.tech.define.MsgDefined: CMD_XML for the reply and CMD_CMS_SMART_CMD for the request. MsgDefined probably already holds codes like these, which is better than adding a constant to each activity. The substitution has to keep the numeric values exactly, because NetManage and the code that posts the reply messages still need a look to confirm they use the same codes. Everything else stays as it is. That includes the ordering where Pos is sent with the request and only afterwards dropped from m_hmLabel. A check should confirm that CMD_XML equals 4660 and CMD_CMS_SMART_CMD equals 41222. Each handler should still react to message 4660, and reqTap should still receive 41222.